The two group-chat tests, one for the rank card and one for the video, each repeat the same long setup: deliver a message to group 401, open the chat, and lay out its list. They then locate their row in two different ways. The rank-card test only looks among the rows drawn in a single layout pass, so it can miss the card when rows left by earlier tests fill the group's history. Both tests should find their row reliably and in the same way, and the shared setup should live in one place.

Both tests follow the same steps. They build a TextMessageModel from 102 to group 401 with msgType 2, a display type, some content, the current time and status 3. They pass it to IMMessageManager's notifyMessageReceived and idle the main looper. They open the session through AppRouter, wait for the started Intent, and build a GroupChatActivityrv from it. Then they take the RecyclerView inside the PullToRefreshRecyclerView and measure and lay it out at 1080 by 20000. Only the msgId, the display type and the content differ between them. The step that matters most is how each test finds its row, and there the two disagree.

The rank-card test looks only at the list's current children and keeps the one whose holder's simple name is RanklistHolderViewrv. That works only if the card happens to be inside the one window that was laid out. When earlier tests have left texts and cards in the group's history, the card may not be bound at all, so row stays null and the click throws. The video test is more careful: it walks adapter positions until getItemViewType returns 13, scrolls there, lays out again and takes findViewHolderForAdapterPosition. But it depends on a bare number whose link to the video holder is not obvious from the test. It also assumes the type exists, so with no such type its loop would simply run past the end of the adapter.

I want one helper that delivers the message, opens the chat and returns the row for a holder class name. It will walk every position from 0 up to getItemCount. At each one it scrolls, measures, lays out, and asks for the holder at that position. It returns the itemView when the holder's simple name matches, and null when the walk ends without a match. Matching by holder name keeps the rank test's readable check and drops the magic view type, so the video test will ask for VideoHolderViewrv instead. Re-laying out at every position costs more than a single pass, but these histories are short, and being certain that the row is bound is worth it.

Two things in the tests then have to change. The rank test no longer holds the chat activity, yet it reads the next started activity from it. I'll take the activity from row.getContext() and cast it. The row is inflated inside the activity, so its context is probably the activity itself, but I still need to check whether the holders inflate with a wrapped context, because then the cast would fail. The video test reused its opened array by resetting it to null. With that array now inside the helper, the test needs its own fresh Intent array before it waits for the player.

The helper returns the first matching row in adapter order. If a group ever held two rows of the same holder type from different tests, the test would act on whichever comes first. Today each test delivers a different kind of message, so this probably does not arise, but it is worth keeping in mind. When nothing matches, the null will surface as an exception at findViewById. That failure is abrupt, but it is loud enough for a test.

The assertions themselves stay as they are. Clicking share_chat_view must open GroupRankActivity with groupId 401, and clicking play_iv must open FullScreenPlayerActivity with the video's URL. What the change has to pin down is that both rows are found regardless of how much history precedes them, and it should be checked by running the rank test after tests that leave messages in group 401.